The WhatsAppList serializer, like the other generated serializers, stores what `beginStructure` returns straight into the project's own `CompositeDecoder` and `CompositeEncoder` types. Those are probably not the types `beginStructure` hands back. WhatsAppList should encode and decode through those local types so it builds and round-trips like DoorEvent, EventDetail and Discovery.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` to a variable typed as the project's `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` and `CompositeEncoder`. The calls made on them afterwards are the project's own methods, such as `shouldEncodeElementDefault()` with no descriptor argument. So the objects kotlinx returns probably do not fit those variables. I will wrap the result in the local type instead of casting, since a cast would likely fail at runtime. The encoder wrapper also gets `serialDescriptor`, which is probably how it answers default checks without taking the descriptor on every call. The same wrapping is going into DoorEvent, EventDetail and Discovery, so WhatsAppList should match them.

The rest of the loop stays as it is. That includes the contacts value that starts as null and is passed back, so a repeated contacts element gets the earlier list. A test should round-trip a WhatsAppList with contacts present and with contacts absent. It should also feed contacts twice, and check that a default-valued field is left out unless defaults are requested.